The location preference code opens its SharedPreferences with a bare literal 0 for the mode. A comment has to explain that 0 means private. Readers should see the intent directly in the call, with no comment needed to decode a magic number. Behaviour must not change.

Right now lokasiAktif and setAktif both call getSharedPreferences(PREF, 0). The doc comment on setAktif exists only to say that mode 0 is Context.MODE_PRIVATE. The value is right, but the literal hides the meaning. If someone edits one call site and not the other, the two could drift apart without anyone noticing. I'll pass Context.MODE_PRIVATE at both sites. That is the same integer, so the stored "aktif" flag and how it is read stay exactly as they are. The comment then only needs to say the preferences are private; the mode number no longer needs explaining.

I could also pull the preferences lookup into one shared helper. That's more than this cleanup calls for, so I'll keep the two calls. This goes with other small readability tidy-ups, like dropping a redundant qualifier, extra parentheses, and an as?-null check that becomes an is check. No test is needed beyond confirming that the toggle still persists and reads back.